SingleResult's onCreate builds a touch listener that is never attached to any view, and the now-useless View import produces an unused-import warning. This dead code clutters the class and misleads readers into thinking swipe handling is wired up. Clean it up without changing behaviour.

In onCreate, SingleResult creates its GestureDetector from a TabHostTouch and then declares a local View.OnTouchListener, mTouchListener, that forwards events to gestureDetector.onTouchEvent. That local goes out of scope without being registered anywhere. So it does nothing, and the IDE flags it as unused. The View import exists only for that listener. I'm removing both. The gestureDetector field and its construction stay, because gesture handling probably reaches the detector some other way, likely through a dispatch or touch override elsewhere in the class. I still need to check that. Wiring the listener onto the tab host would change behaviour, so that's not the goal here.

ConpleResult has the same unused gestureListener pattern and gets the same cleanup. ConpleTest's unused Calendar locals inside the dialog click handlers also go. After removing the View import, I need to confirm nothing else in SingleResult uses View so it still compiles. There's no logic to test. A manual check that tab swiping behaves exactly as before is enough.